Screens apply system-bar insets through a grab-bag of differently named ViewExtensions helpers, all with the same opaque trailing arguments. This makes each screen's inset handling hard to read and easy to get inconsistent. We want one consistent pair of calls: top insets on the toolbar, bottom insets on the content.

In this fragment's onViewCreated, the toolbar is looked up through getView() and passed to ViewExtensions.applyToolbarInsets, and the root view goes to applyRootInsets. Both calls carry the same null, false, 3, null tail, which looks like a default-argument mask and tells a reader nothing. Other screens do the same job under other names: applyContentInsets, applyScrollInsets, setupToolbar, setTopInsets$default, applyTopPadding$default. So the split between top and bottom is the same everywhere, but the names hide it. I'll call applyTopInsets(toolbar) and applyBottomInsets(view) here and make the same swap in every fragment that uses the old helpers.

The checkNotNullExpressionValue on the toolbar stays in place, so a missing toolbar still throws before any insets are applied. The ToolbarView lookup after it is also unchanged. Other callers still pass extra arguments to the new names, so those call sites need updating too. Before removing the old helpers, I still need to check that each one really applied only top or only bottom insets. A test should confirm that the toolbar gets the top inset and the root gets the bottom inset, and nothing else.